Settings stored by the app's preferences class don't behave predictably. Its accessors go through a mix of unclearly numbered PreferenceUtil helpers, and some pairs write with one variant and read with another. For example, the "agree_service_run" flag is written with putBoolean2 but read with getBoolean3. Flags and values such as the service-run consent, the video guide flag, the record version and the per-sn message timestamps should be read back exactly as written. Separately, once the main screen opens for a logged-in account, the background service should be allowed to run again after a reboot.

Right now every setter and getter in AppPreferences delegates to PreferenceUtil through suffixed helpers: putBoolean2, getBoolean3, putString2, getString2 and putInt2. The suffixes don't say what separates these from the plain putBoolean, getBoolean, putString, getString and putInt. The pairing is also inconsistent. setAgreeServiceRun, setBoolean2 and setShowVideoGuide write with putBoolean2, while their readers use getBoolean3. The string accessors at least pair putString2 with getString2. Whatever the numbered variants do, a write path and a read path built on differently named helpers is the likeliest reason a stored flag doesn't come back as expected. That matters most for agree_service_run, which decides whether the service may start after boot.

The fix I want is for every accessor in this class to use the plain helpers on the same settingsPrefs. Then each key is written and read through one matching pair. I prefer this to picking one numbered family and making it consistent. The plain names are the obvious contract of PreferenceUtil, and I can't justify a variant whose difference I can't explain from here. I still need to read PreferenceUtil to confirm the plain methods take the same arguments (the prefs object, key, value or default) and write to the same backing store. If the numbered ones commit differently, for example synchronously versus asynchronously, then switching could change timing around boot, and I should know that before relying on it.

Next I'll add setAppLaunched(boolean), which simply forwards to setAgreeServiceRun. The meaning I want callers to express is "the main screen opened for a logged-in account." That is a different statement from "the user agreed to the service running," even though today both mean flipping the same key. A named entry point keeps the screen code readable and gives one place to change if launch state ever needs its own key. I won't add a separate key now, because the boot path already reads agree_service_run via isAgreeServiceRun, and a second key would need that reader changed too. The call from the main screen lives elsewhere and still needs wiring and a check.

One edge case is values already on devices. If the numbered helpers stored data under a different name or format than the plain ones, existing users could lose a saved record_version, msgLastTimestamp_ entries or the consent flag on upgrade. They would fall back to the defaults: "" for strings, false for agree_service_run and show_video_guide. A false consent default means the service won't start after boot until the app is opened once more. That is acceptable only if the main screen reliably sets the flag again. Accessors in this class that aren't touched here, such as getVersionName and getMediaVolume, should be checked to confirm they use helpers that match their setters.

Related work elsewhere goes alongside this. LogConfig now reads the force_tcp key through getBoolean2 instead of force_php, with a default of true. PushMsgHandler now falls back through optString for the title and content fields, so a missing field no longer throws. These are independent of the helper switch, but they ship with it.

A test should pin down round trips for each accessor. Setting agree_service_run to true and then false must return the same values from isAgreeServiceRun. setAppLaunched(true) must make isAgreeServiceRun return true. setShowVideoGuide and the key-based setBoolean2/getBoolean2 pair must round-trip. Timestamps for two different sn values must stay separate. Unset keys must return the documented defaults, with "" for message timestamps and record version.